On a fresh install, creating the set-top box control table in Banco goes wrong. The CREATE TABLE template expects more column names than are passed to it. The table should be created with exactly its intended columns so the receptor codes can be stored and read on first run.

The set-top box table's CREATE TABLE statement is built with String.format. Its template is a run of " %s String" fragments, filled from this.ID, this.COD_CONTROLE and the key-column constants from PWR_ON_TV onward. The template's closing fragment has six placeholders, and the total probably exceeds the number of arguments. With too few arguments, String.format throws rather than ignoring the extra slots. Extra arguments would be silently dropped, so the likely failure is an exception while onCreate builds this statement. That would leave the database without the table, and populating it could not run.

The fix is to trim the template so the placeholder count equals the argument list. The closing fragment drops from six placeholders to three. I am not reordering or renaming arguments, because the populating code writes those exact column constants. Before settling on three, I still need to recount all placeholders against every argument, including ID and COD_CONTROLE. A test should open a fresh database, confirm the table exists with one column per constant, and confirm that populating the codes succeeds.